The click handler that builds a shareable snapshot of a story type 2 page, and that routes its other actions through the shared interaction provider, refers to fragment views and a source key by names the story fragment does not expose. The fields it needs on the fragment are also private. The handler therefore cannot use the background image, top logo, both subtitle lines, root container or page tag that the fragment actually holds. Wire the handler to the fragment's real views and tag so the snapshot shows the page's actual content and interactions are tagged correctly.

The handler works on `type`, the story type 2 fragment. It clears `linearLayout` and puts a `ViewSnapshotView` of the media image into `frameLayout`. It then adds snapshots of the logo, the subtitle and the footer to the text column, sets the frame's alpha to 0, and attaches it to a root layout. For other actions it builds a `BaseCommonsSnippetInteraction` keyed by a page source. It reads these through `mediaView`, `logoView`, `subtitleView`, `footerView`, `rootLayout` and `pageSource`. On the fragment, the matching views are `bgImage`, `topImage`, `subtitle1View`, `subtitle2View` and `container`, and all five are private. `titleView` and `bgLottieView` are already public. The handler and the fragment simply disagree on names and visibility.

I will point the handler at the fragment's own fields and make those five public, the way `titleView` already is. I could instead add alias getters with the old names, but that keeps two names for one view and hides which one is real. So I will use the real names directly. The page source maps to `commonsKitTag`. That is probably a property inherited from `BaseCommonsKitFragment`, and I still need to confirm it is reachable and is the tag the interaction provider expects. I will keep the local variable names (`mediaView`, `logoView`, `subtitleView`, `footerView`, `pageSource`) so the rest of the block and its comments still read correctly.

The null handling stays as it is. Each missing view is skipped, and if `container` is null the frame is not attached but is still assigned to `layout` and handed on, as the comment says. A test should build the snapshot for a story type 2 page and check three things. The background snapshot sits in the frame ahead of the text column. The column holds the top image, `subtitle1View` and `subtitle2View` snapshots, along with anything else the column adds. The frame ends up in `container` at alpha 0. A second test should null out individual views and `container` and check that nothing crashes. It should also check that the interaction provider receives the fragment's `commonsKitTag`.